The spell renderers all call the shared SpellCubeMeshes helpers, but the callers no longer match the helper's parameter names, so the renderers don't build. Each renderer grew its own word for the same thing. The translucency switch on drawCube is called overlay, glow, listed, withSheen or fullBright depending on the file. The tube calls use argb, phase and turns. The ribbon's alpha is ambiguous. The bolt renderer's calls to drawCube, drawRibbon, drawTube and drawCurvedTube should use the helper's current names. Every renderer should then compile and draw exactly as it does today.

The bolt renderer builds every spell shape from four helpers: drawCube, drawRibbon, drawTube and drawCurvedTube. All of its calls pass named arguments. Those names are overlay for the see-through switch on cubes; argb, phase and turns on tubes; segments on the curved tube; and a plain alpha on ribbons. The helper's signatures now use one vocabulary, so none of these calls line up any more. That is also why the plague boil, aura, cat bounce, area and plague trail renderers need the same treatment. Each one is stuck on an old spelling of the same flag, and the aura and plague trail renderers share listed.

The names I'm settling on for cubes are halfExtent, colour, alpha and translucent. For tubes they are sides, segments, colour, alpha, roll and translucent, with the trailing radius lambda unchanged. The curved tube takes points, sides and radiusAt. The ribbon's opacity becomes headAlpha. My guess is that the helper applies it at the leading end of the trail, so a plain alpha was misleading. I'm taking the helper's names as fixed and moving the callers to them. Keeping aliases in the helper for overlay, glow and withSheen would leave the inconsistency in place. Kotlin named parameters can't have aliases anyway without overloads, and those would clash with each other.

The tube mapping is where I have to be careful. The bolt calls already pass segments = N alongside turns = M. In the aura renderer, the latitude and longitude counts map to sides = 4 and segments = 1, so sides is probably the radial count and segments the lengthwise one. The existing segments argument should therefore become sides, and turns should become segments. A simple text replace of turns with segments would put two segments arguments in one call, and Kotlin rejects a repeated named argument. I need to check each drawTube call by hand: the lance, the spikes, the flares, the eight tube calls in the Zallenex shape, and the blue fastening straps. drawCurvedTube is simpler, because its old segments was already the radial count and becomes sides.

The translucent flag has to keep its old meaning in every call. Shells drawn with overlay = true stay true and solid cores stay false. The chain link's expression still flips on i != 0, and every cloud cube in the loop stays translucent whatever its index. Alpha values, sizes and rotations are left alone, so the visuals shouldn't move. Calls that pass colour and alpha by position keep working, so only the named trailing arguments need renaming. Those positional calls are in the aura, cat bounce, area and plague trail renderers.

Beyond this file, the plague boil renderer needs halfWidth changed to halfExtent and glow to translucent. Its curved-tube veins move from controls, segments and radiusFn to points, sides and radiusAt. Its endTaper argument has no direct counterpart in the new names, so I need to check what roll = 0 means there. The aura, cat bounce, area and plague trail renderers need their one-off flag names renamed. I should also grep the project for any other SpellCubeMeshes caller still using an old name.

The main check is that the project compiles. Every named argument has to exist on the helper, and none can appear twice in one call. Beyond that, a quick visual check of each spell in game would confirm that the translucent shells still blend over opaque cores, ribbon heads keep their opacity, and tube radial and lengthwise counts didn't get swapped. A swap would show as visibly faceted or stretched lances and flares.